The NoNetworkBinding class for the no-network layout marks its nullability with two annotations, `c.b0_2` and `c.c0_2`. Their names say nothing, and Kotlin callers, lint and the IDE do not recognise them. The views, the click-handler accessors and the inflate/bind parameters should carry the standard AndroidX `NonNull` and `Nullable` annotations instead. Then tools and readers can tell which values may be null. Behaviour must stay exactly the same, and the class should match the other binding classes being updated in the same pass.

NoNetworkBinding is an abstract binding over the activity_no_network layout. It exposes two final views, `networkErrorLayout` and `titleBar`. It has an abstract `setClickHandler`, a `getClickHandler` that returns the stored field, and the usual family of `inflate` and `bind` factories. Every nullability hint in it uses `c.b0_2` or `c.c0_2`, written as fully qualified names. From where they are used, `b0_2` is clearly "never null": it sits on the views, the inflater, the view passed to `bind`, and the factory return values. `c0_2` is "may be null": it sits on the root `ViewGroup`, the component, and the click handler. What those two types actually are is unclear. Whatever they are, nullability analysis does not treat them as nullability markers, so the intent is lost on any consumer.

The fix is to swap each one for its meaning: `androidx.annotation.NonNull` wherever `c.b0_2` appears and `androidx.annotation.Nullable` wherever `c.c0_2` appears. That covers the two view fields, the setter parameter and getter return, every inflate/bind parameter and every inflate return. The mapping is one-to-one, so no method signature, body or call changes. `inflateInternal`, `DataBindingUtil.getDefaultComponent()` and the cast in `bind` all stay as they are. This file already writes the annotations as fully qualified names, so I keep that form and use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` inline rather than reworking the imports. ActivityBindResultBinding and ActivityAccountInformationBinding import the short names instead. Either form produces the same annotation, so I follow whatever each file already does. I won't touch the other odd references some sibling bindings have, since they are not nullability annotations and fall outside this task.

I have to get a few cases exactly right. The `bind(View)` and `bind(View, Object)` overloads return their results without any annotation on the return today. I leave those returns unannotated so that I change only what was already there and make no new claims. `root` and `component` stay `Nullable`, because the deprecated `inflate(inflater, component)` passes a literal null root. The default component is also probably null unless the app configures one. The click handler stays `Nullable` because the getter returns null until some implementation sets it.

Elsewhere, the other binding classes get the same substitution, and I am doing them alongside this one: ActivityBindResultBinding, ActivityAccountInformationBinding, RegisterBinding and the rest. The androidx.annotation artifact has to be on the module's compile classpath. It probably already is, through the AndroidX data binding stack, but I still need to confirm that. It's also worth checking whether anything else still refers to `c.b0_2` or `c.c0_2` once the bindings no longer do.

For verification, the module should compile unchanged, and the runtime behaviour of `inflate` and `bind` should be identical. A useful check is that Kotlin code calling `NoNetworkBinding.inflate(inflater, null, false)` compiles and gets a non-null binding type. Another is that `getClickHandler()` comes through as a nullable type. Lint should also flag passing null for the `LayoutInflater` or for the `View` in `bind`. That confirms the annotations are now recognised as nullability markers.